The login API sends "platform" and the login "type" as bare string literals ("2"). The same values appear in other API classes, where comments ask people to keep them in step by hand. Changing the platform code or the login type means hunting down every literal, and it is easy to miss one. These parameters should come from the shared login constants so there is one source of truth.

Right now getCode builds its params with the literal key "platform" and the literal value "2". It also hardcodes "type" as "2", and a comment notes that this equals LoginConstants.TYPE_PHONE_NUM_PWD_LOGIN. The other method I'm touching in LoginApi also puts "platform" with "2" but takes its type from type.getType(). The cause is just duplication. The comment itself admits the type value mirrors a constant that already exists in LoginConstants. AppApi has the same platform literal in requestConfig and requestSplashImg, so those change too. StockApi's hardcoded page size of 15 is getting the same treatment with CommonConstants.ROWS.

I'll import LoginConstants and use LoginConstants.PLATFORM for the key and LoginConstants.PLATFORM_VALUE for the value. For getCode's type I'll use LoginConstants.TYPE_PHONE_NUM_PWD_LOGIN. I'll drop the part of the comment that restates the type value and keep the note that the version name is read on every call. The "type" key stays a literal. The one thing to confirm is that PLATFORM resolves to "platform" and PLATFORM_VALUE and TYPE_PHONE_NUM_PWD_LOGIN resolve to "2", so the wire format doesn't change. A test should capture the maps and assert exactly those keys and values.